The HTTP observer's callback hooks are moving to clearer names that separate the request-start step, success, server-reported business errors and transport or other errors. The order-list presenter, like the other presenters, still overrides the old names, so it would stop building or stop getting its callbacks. Its start, success, failure and error handling should keep working exactly as today under the new hook names.

Right now the list presenter subclasses HttpObserver inline and overrides onRequestStart, onSuccess, onFailure and onError. In the start hook it calls onClear only when the request is not silent. On success it parses the data into a list of SzRecord and skips the success-path onRefresh when silent, so the two stay paired. On failure and error it always calls onRefresh, then onItemRemoved(response) or onMessage(e.getMsg()). None of that logic needs to change. Only the override names have to follow the observer, which now expects onStart, handleSuccess, handleBusinessError and handleError. Every override carries @Override, so any name I miss should fail to compile rather than being quietly skipped. I rename directly instead of keeping the old names as forwarding aliases, because two entry points per outcome could lead to double handling.

The same rename is already made in the save, query, detail and type presenters, and any other HttpObserver subclass I still need to check. A test should pin down that a silent refresh skips onClear, that the failure path calls onRefresh then onItemRemoved, and that the error path calls onRefresh then onMessage with the error's message.